Formatting and parsing of date-like values in the format utility misbehave when several threads use it at once. Every Calendar, Date, Time and Timestamp entry shares one static SimpleDateFormat, which is not built for concurrent use, so parallel calls can produce garbled strings or spurious parse failures. Separately, java.sql.Date and Time values come out as full "yyyy-MM-dd'T'HH:mm:ss" timestamps, with a meaningless midnight time or epoch date, instead of their natural date-only or time-only text. Concurrent calls should be reliable, and Date and Time should format as just a date and just a time.

Right now the class holds a single static `dateFormatter`, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", and its doc comment says it is shared by the Calendar, Date, Time and Timestamp entries. Each entry's format or parse calls it directly. SimpleDateFormat keeps mutable state in its internal Calendar while it works, so two threads formatting or parsing at the same moment can corrupt each other's results. The format methods catch and log exceptions, so the failure can show up as an empty string or simply a wrong value rather than as an error.

The cheapest fix that keeps the shared field is to put every use of it behind two small private static helpers, `formatDate` and `parseDate`, that synchronize on `dateFormatter` itself. I considered a ThreadLocal formatter or moving to java.time, but the field is package-visible (`final static`, no private), so other code may touch it; locking on the instance keeps it in place and does not change its type. Any such outside use would still bypass the lock, and I should check for it. Contention is probably low for this utility, so a plain monitor is enough.

While going through the call sites I also want java.sql.Date and Time to stop going through the datetime pattern. A Date printed with it carries a midnight time part, and a Time carries a 1970-01-01 date, which is neither readable nor what callers expect. Their own `toString()` gives "yyyy-mm-dd" and "hh:mm:ss", which is the standard JDBC escape form, and it does not involve the shared formatter at all, so those two entries no longer need the lock. Once they stop using it, the doc comment should say the field serves only Calendar and Timestamp. The matching parse methods for Date and Time still need a look to confirm they read the same forms that `toString()` produces; if they still parse through `dateFormatter`, the output will no longer round-trip.

Calendar and Timestamp keep their behaviour: same pattern, same second precision, and Timestamp parsing still yields zero milliseconds, as the comment in that method states. A test should hammer the Calendar and Timestamp format and parse paths from many threads and assert every result equals the single-threaded result. It should also pin down that a java.sql.Date formats to its date-only string and a Time to its time-only string, and that each parses back to an equal value.